The string helper class in the tools package goes by the awkward name StringUtils2. We want a single clearer name for it, and every screen that uses it must reference that name. The email binding screen's format check should keep working exactly as it does now.

The email screen imports StringUtils2 from the tools package and uses its isEmail check to reject a badly formatted address with the toast "邮箱地址格式不正确". The login, password recovery and account verification screens also use this class, calling isPhone, isEmail, isEmpty, toStr, asString, formatPhone and formatEmail. My plan is to rename the class to StrUtils rather than keep StringUtils2 around as an alias or a delegating shim. With a shim, two names would stay in use and the codebase would drift. This is a mechanical rename, so behaviour should not change.

Every importer has to switch to the new name in the same change, or the build breaks. That covers this activity, FindPwActivity, LoginActivity, AccountOldVerifyActivity, AccountNewVerifyActivity and probably others. Once those are updated, a project-wide search for StringUtils2 should come back empty. A test only needs to confirm that the app compiles and that isEmail still accepts and rejects the same inputs as before.